Copying an asset directory out of the APK reports success even when some nested file or subdirectory fails to copy. The recursive results are thrown away, so callers get true for a half-copied tree and go on as if everything is in place. Separately, when the byte copy of a single file throws partway through, the asset input stream and the output file stream are left open. I want any failed child copy to make the whole call return false, and both streams to be closed on every path.

copyFileOrDirFromAssets lists srcDir in the assets. A non-empty listing counts as a directory, and it recurses into each entry, joining names with File.separator. Otherwise it copies a single file, provided the destination doesn't already exist. The recursive calls discard their boolean, so the method reaches return true no matter what happened below; the comment above the branch even states this. In the file branch the streams are closed only after the loop finishes normally. If read or write throws, control jumps to the catch (Exception e) and neither stream is closed.

I'm checking each recursive result and returning false on the first failure. That stops the walk early instead of finishing the remaining siblings. I prefer that because a partial tree is already a failure and there's no reason to keep writing files. For the streams I'm nesting try/finally: the inner finally closes the FileOutputStream, and the outer one closes inputStream. This also covers the case where the FileOutputStream constructor itself throws. Exceptions still reach the existing catch, so the outward behaviour on failure should stay the same. I'm updating the comment so it no longer claims child failures are ignored.

Edge cases: an existing destination file is still skipped and still counts as success. An empty directory listing still falls into the file branch, as before. A test should build an asset tree where one nested file can't be written, for example because its target path is blocked, and assert that the top-level call returns false. It should also assert that a clean tree still returns true with the contents matching.